The running-service scan overstates memory use when one process hosts several services. Each service adds that process's memory again, so the reported total is inflated. A process should count once, no matter how many of its services are running, so the cleanup figure is accurate.

Right now `scan()` in `RunningServiceCleaner` walks every entry from `getRunningServices(Integer.MAX_VALUE)`. For each one it resolves the package, skipping entries that throw `NameNotFoundException`. It then calls `getProcessMemoryInfo` for `serviceInfo.pid` and probably adds the result into `totalMemory` and the per-package `samples` map. A `RunningServiceInfo` is per service, not per process. So a pid hosting three services gets queried and summed three times. That duplication is the whole inflation.

I'll keep a set of pids already counted, local to the scan. I'll skip an entry when adding its pid fails, and do that after the package lookup, so entries that fail the lookup never claim a pid. Deduplicating by pid is the right key here. Deduplicating by package would be wrong, because one package can run several processes, and those each use real memory. I still need to check how `samples` merges per package, so the per-app numbers stay consistent. A test should feed two services sharing a pid and assert that memory is counted once. It should also cover two distinct pids in one package, which must both be counted.